AXBigMenuIcon misbehaves in three ways. Built through its four-argument constructor, it shows no content. Passing a null caption to setMenuTextView crashes instead of hiding the caption. A badge that was hidden stays hidden after a count is set. All three paths should just work.

The four-argument constructor of AXBigMenuIcon only calls super and initAnim. It never inflates R.layout.custom_bigmenuicon_layout and never runs initView. A view built through it therefore has no children, and fields like menuTextView and menuBadge are probably left null. I'll make it inflate and init before initAnim, as the other constructors presumably do; I should check that their order matches. setMenuTextView calls string.isEmpty() directly, so null throws. Switching to TextUtils.isEmpty makes null behave like empty, which hides the caption. That matches the intent better than demanding non-null callers. I'll update the Javadoc and add the TextUtils import if it's missing.

In the badge setter, the text is set but visibility never is. Once the badge has been hidden, a later count stays invisible. I'll set it VISIBLE alongside the text. I still need to check how the hide branch handles zero. Tests should cover the four-argument constructor finding its views, null and empty captions going GONE, and a hidden badge reappearing with the "99+" cap intact.